The heartbeat panel attaches and later detaches a helper on its recycler view through calls with unclear names (h and j1). Nobody reading the panel can tell what is being registered or undone. It should read plainly, with behaviour unchanged.

When the panel sets up, it builds an anonymous object into scrollListener, hands it to the recycler view via recyclerView.h, and then reads the self user from RoomCore. On teardown it removes the seat view, passes the same object to recyclerView.j1, and clears the seat icon, text and progress views. I read h and j1 as the register and unregister halves of one pairing, and I believe they are the recycler view's item decoration add and remove. So I call addItemDecoration and removeItemDecoration by name rather than re-routing through another API. That keeps the behaviour identical. The field name suggests a scroll listener, so I still need to check that its type is really what addItemDecoration accepts before trusting the pairing.

The two calls must stay symmetric and use the same instance. Otherwise teardown leaves the object attached, and a panel shown again would register it twice. This fits a wider readability pass in which other screens get the same treatment, for example a flexbox justify setting spelled as CENTER instead of a bare number. A test should open and close the panel and check that the recycler view ends with no leftover registration from it. It should also confirm that opening the panel again attaches exactly one.